In the wallpaper browser, the loading indicator sometimes stays on screen after a page's thumbnails are shown. This happens when a page is served from the local cache, and when a list fetch finishes for a page the user has already moved away from. The spinner should be hidden whenever thumbnails are displayed this way, so the screen does not look stuck loading.

readCacheForLocal builds the page's entries with app.createCurrPageData(page) and fills the four slots, but it never touches the loading view. If the spinner was visible when the user moved to a cached page, it stays up over finished content. The second path is the branch that does not post the delayed message with m.arg1 = page. The inline note I'm adding says a list fetch for a page the user has left sends no hide message. So in that branch nothing hides the spinner before the slots are filled from data.

I'll hide loading directly in both places, right before the four-slot loop. That is simpler than sending another handler message, and the loops only set up images anyway. The branch that posts the delayed message keeps its current behaviour. I still need to check whether the handler for that message hides the spinner itself. A test should go to a cached page and check that loading is GONE. It should also start a fetch, move to another page before it returns, and check the spinner is hidden.